The profile screen can crash when the user taps follow or unfollow before the follow information has loaded. It can also crash when a "continue as guest" event arrives while no forum is attached. A failed load leaves the loading spinner on screen with no message. The screen should stay up in these cases, and a failed load should clear the spinner and tell the user what went wrong.

`followUser` and `unfollowUser` check only that `forumStatus` is non-null. They then call `followBean.getTarget_au_id()` right away. If `followBean` has not been populated yet, that dereference throws. The trailing `followBean != null && followBean.isTid()` check in `unfollowUser` never gets a chance to help, because the argument has already been evaluated. I'm adding `followBean != null` to the outer guard in both methods so the calls are skipped entirely until the bean exists. I prefer that to passing a placeholder id, which would send a request with bad data. The inner null check becomes redundant but harmless. The event handler for `continue_as_guest` calls `forumStatus.getId()` unguarded. I'm adding a `forumStatus != null` check there, ordered before the comparison so it short-circuits.

The `onError` in the load subscriber is empty, so `loadingView` stays visible forever after a failure. I'll hide it there. I'll also show a toast with `e.getMessage()`, but only when `StringUtils.isEmpty` says the message isn't empty, to avoid a blank toast. Tests should confirm that tapping follow or unfollow with a null `followBean` does nothing and doesn't throw. They should confirm the guest event with a null `forumStatus` is ignored. And they should confirm a load error hides the spinner and toasts only for non-empty messages.